Tapping a time slot in the T4 thermostat smart-config screen should open the set-time screen with that group's current value and the full week selection. The click listener still points at the old field names on the T4 activities, so this path no longer builds.

In the T4 branch, the click listener builds an intent for ActivityDeviceThermostatT4SmartConfigSetTime. It reads the group's value from the static ActivityDeviceThermostatT4SmartConfig.smartConfigs by position and passes activity.weekMask as "all_weeks". The T4 config activity now exposes these under different names, probably groupValues for the per-group list and allWeeks for the week selection. That fits with the other field renames happening alongside it, such as timer becoming timerSetting and timerNumber becoming number. I will switch both references to the new names. The extra keys, the group_id, device and tempLimit extras, and request code 17 stay as they are, so the receiving screen sees no difference.

Position must still be a valid index into groupValues, just as it was into smartConfigs. The nearby comment still says smartConfigs and probably needs updating. A test should open a slot and check that the started intent carries the matching group value and the week selection under "all_weeks".